The bean setters in SatisticsAllBean and its sibling beans notify data binding with hard-coded numeric property ids such as 61 and 62. Those numbers go stale whenever a bindable property is added or renamed, and the UI then refreshes the wrong field or stays stale. Setters should signal the correct property reliably.

Right now setCountGain calls notifyPropertyChanged(61) and setCountPrice calls notifyPropertyChanged(62). The class comment even explains that 62 is shared with MallOrderBean because ids follow the property name. That is true of the generated BR class, but the literals are snapshots of one generated table. The ids are probably handed out by property name across the whole module, so adding or renaming any @Bindable getter elsewhere can shift them. After that, a setter here quietly notifies some unrelated property.

I'll import com.synotor.fivemetals.BR and pass BR.countGain and BR.countPrice. The compiler then keeps the ids in step with the getters, and the comment no longer needs to mention specific numbers. Hard-coding feels tempting because the ids look stable, but that is exactly what breaks. I'll leave data as it is: not bindable, and firing no event when replaced. TodayBillBean, MallOrderBean, OrderBean and the other beans need the same treatment, and the old cross-class id comments go with it. A useful check is that a generated binding updates the countPrice text when setCountPrice is called.